The shared accessibility-info template that page builders and sections inherit is named `rowInfo`. The name suggests it only applies to rows, yet it is also used for title cells, headers, switches and consent cells. It should have a neutral name, and every builder and section should use that name consistently. That way the template is not mistaken for something row-specific when new cell types are wired up.

In this cookie-preferences section, every cell takes its accessibility data from the inherited `rowInfo`. The consent text cell and the view-container cell pass it as is. The mandatory and optional cookie-type cells copy it, overriding `cell` with `label` paired with the type name. The optional one also overrides `control` with `switch` paired with null. Nothing here is wrong in behaviour. The problem is the name: the same object serves title cells, headers and tags elsewhere. The shared base now calls it `defaultInfo`, so this file has to follow or it will not compile.

I'll rename only, keeping the template's fields (`label`, `switch`, `itemList`, `blocInfoComposed` and others) and every override argument the same. I won't keep a deprecated `rowInfo` alias, because a half-finished migration would leave both names in use. Every caller needs the same update, including one that reaches the template through `pageBuilder.`, and I still need to check the callers not yet touched. The existing accessibility-identifier tests should still pass unchanged. That shows the generated labels are identical after the rename.